The blocked-screen card that shows an icon, a title and two text buttons is hard to read and maintain. Its layout calls go through helpers with unclear names such as `c_2.c`, `c_2.h`, `b_2.g` and `a_2.w`. Nothing in the code says which one fills the available space, sets a fixed size or adds vertical space. The same unclear helpers appear in the sibling blocked-screen composables. I want these calls to read as what they do, such as fill max size, size and height, with no change to how the card looks or behaves. Then layout tweaks can be reviewed with confidence.

Right now `TwoButtonCard` builds a centered column whose modifier comes from `androidx.compose.foundation.layout.c_2.c`. The icon is sized with `c_2.h(root, 50f)`. The gaps between icon, title and buttons are `b_2.g(root, 12f)`, `b_2.g(root, 18f)` and `b_2.g(root, 2f)`. The composite key hash is written through `androidx.concurrent.futures.a_2.w` inside the `inserting || rememberedValue() != hashCode` guard. From the arguments and the surrounding comments I can tell what each one probably is: a fill-max-size modifier, a square size modifier, a height modifier, and a remember-then-set-property step. The names say none of that, and the last one sits in a package that has nothing to do with composition.

I'll route these through readable entry points. `SizeModifiers.fillMaxSize`, `SizeModifiers.size` and `SizeModifiers.height` handle layout, and `ComposeRuntime.rememberAndSetProperty` sits next to the existing `ComposeRuntime.setProperty`. I considered only adding comments next to the cryptic calls. I rejected that because the same calls repeat across the blocked-screen files, and comments drift while names are checked by the compiler. I also prefer one shared `SizeModifiers` object over per-file local aliases, so every call site reads the same. Every argument stays as it is: the sizes 50, 12, 18 and 2, the `hashCode` passed twice, and the `setKeyHash` setter. The guard condition also stays as it is, so the key hash is still written only for a new node or a changed remembered value.

Other files have to move with this one. `BlockedComposables` uses the same fill modifier and key-hash call. It also passes an unclear `v.s` as the receiver to `ActionButtonContent(14)`, which I'll express as `ColumnScope`. `ActionButtonContent` casts its receiver to `q0_2` in its branches, and I want that to read as `RowScope`. Its comment warns that the cast still runs and throws `ClassCastException` on a mismatched receiver. So I need to confirm that `RowScope` and `ColumnScope` are truly the types those old names referred to, and that branch 14 casts to whatever `ColumnScope` is. If either is wrong, the rename would break at runtime rather than at compile time. Any remaining users of the old helpers probably also need updating or a look.

A test should render the card and pin the layout. The column should fill its parent with centered content, the icon should measure 50 by 50, and the spacers should be 12, 18 and 2 tall in that order. It should also recompose with an unchanged key and check that the key-hash setter is not invoked again. For `BlockedComposables`, a test should compose the screen and confirm that `ActionButtonContent(14)` accepts the `ColumnScope` receiver without throwing.